The generated data-binding classes for our dialogs are named after the layout file's prefix, so the contacts option dialog uses a "PopupContactsOption" binding type. We want binding types to read as feature name first, with the kind of screen as a suffix, matching the other dialogs. The layout resource names should stay as they are.

Right now ContactsOptionDialog imports PopupContactsOptionBinding and keeps it in the dataBinding field. onCreateView inflates R.layout.popup_contacts_option with View.inflate, then calls PopupContactsOptionBinding.bind(view) and setMainView(this). The type name comes straight from the layout file name. The same thing happens in TermsAgreementDialog, ReportDialog and MessageDetailActivity. Renaming the layout files would fix the names too, but it would also change every R.layout reference. So I'd rather keep the resources and give each binding an explicit class name, probably in the layout's data block, so that it generates ContactsOptionPopupBinding.

In this file only the import, the field type and the bind call change. The inflation of R.layout.popup_contacts_option and setMainView stay as they are. The name set in the layout has to match the Java references exactly, and the layout still needs to declare the mainView variable. Otherwise the build fails. The check is that the project compiles and that the dialog still inflates and binds its main view.